The RTT-disabled log statement in AccessibilitySettingsIntegration.isRttEnabledAndSupported is buried under nested redundant GoogleLogger.Api casts, which makes a simple info log hard to read. It should read as a plain fluent chain, in line with logging cleanup elsewhere in the codebase, without changing what is logged.

When no RTT manager is present, isRttEnabledAndSupported logs "RTT is not enabled" at info level with an injected log site, then returns a future already holding FALSE. The call is wrapped in two casts to GoogleLogger.Api: one around logger.atInfo() and one around the withInjectedLogSite result. Both look unnecessary, since atInfo() and withInjectedLogSite probably already return the Api type, so the chain can be written directly. I'll drop both casts and keep the log site arguments, level and message exactly as they are.

Some nearby call sites in other classes keep one outer cast, for example those that call with(...) before withInjectedLogSite, so I'll check the return types of the GoogleLogger API to confirm this plain chain compiles here. Behaviour doesn't change: the FALSE future and the else branch stay the same. A compile check is the main thing to confirm. A test only needs to pin down that the manager-absent path still resolves to FALSE without querying anything.